The SLA trend-over-time query builds the restricted-view customer filter by pasting the customer name straight into the SQL text. Names containing characters such as an apostrophe break the query, and the database has to treat each filter string as new SQL. The customer should reach the database as a bound value, with results unchanged.

Today `getDatabaseQuery` returns one SQL string, and the caller runs it through a plain `Statement`. For a restricted view with a `restrictedCustomer`, the name is concatenated into `whTrnd` as a quoted literal. I am adding a consumer filter to `whSel3` as a `?` placeholder. I am also switching execution to a `PreparedStatement` built from the same `dbQuery` and binding the consumer with `setString(1, ...)`. A `PreparedStatement` fits here because it is the standard JDBC way to pass a value apart from the SQL text, and the rest of the query building stays as it is.

The bind condition must match exactly when the placeholder appears. Otherwise the parameter count will not match the query. The query side checks `view` is non-null and not "unrestricted" and `restrictedCustomer` is non-null. The caller checks `userInfo.getView()` and `userInfo.getConsumer()` the same way. I still need to confirm that `restrictedCustomer` and `view` really come from those `userInfo` getters. I also need to confirm that `whSel3` ends up in the final query and that no other `?` comes before it. The `whTrnd` line still concatenates the name, so it needs a separate look. Tests should cover an unrestricted view running with no parameters, and a restricted view whose customer name contains an apostrophe returning the correct rows.